Several view models, including the CIAM migration card, build their Rx chains with short method names such as `V`, `S2`, `J1`, `B4` and `H7`. From the call site alone it is unclear what these names do, so the chains are hard to read, review and debug. I want these calls written with the standard RxJava operator names, so that anyone reading the card logic can see how the sources are combined, filtered and shared. The card's behaviour must not change.

`ciamMigrationObservable` calls `Observable.V` with the feature toggle's observable, a mapped account observable and `CiamToggleFilter`. It wraps constant values in `Observable.S2`, applies `J1` after nearly every stage, and ends with `J1().B4(1).H7()`. Going by the arguments and how the results are used, these are probably combineLatest, just, distinctUntilChanged, replay(1) and refCount. `V` takes two sources plus a combiner, `S2` wraps one null value, and `B4(1).H7()` sits at the end of a lazily shared property. Reading the chain this way makes the intent clear: a null user, or a non-empty CIAM id, produces a null card; repeated values are dropped at each level; and the latest card model is replayed to later subscribers.

I only rename the calls and leave the chain's structure alone, so the nesting and the comments about `countryRef` and the remind-me-later reset keep their meaning. `F5` also looks like a flat-mapping operator, but which one it is needs its own check, so I leave it as it is for now rather than guess. Overload resolution needs care. `combineLatest` with two sources and `CiamToggleFilter` has to resolve to the variant that takes a combiner. The `null as User?` and `null as CiamMigrationCardModel?` casts stay, so `just` infers nullable types.

The same renaming is going through other classes as well, such as `BaseSettingFilter`, `EditTextModelImpl` and `HomeViewModel`, so the naming stays consistent across the project. Tests should check the following. No card is emitted when the toggle is off or the login is not registered. No card is emitted once a CIAM id exists. Equal consecutive values are not emitted again. A late subscriber gets the last card straight away.